Several list adapters, ReplyAdapter among them, extend a base class with the unclear name `com.chad.library.a.a.c_2`. They should extend the adapter library's own `BaseQuickAdapter` instead. That makes them readable and consistent with the `BaseViewHolder` they already import, and it avoids depending on that odd type.

ReplyAdapter extends `c_2<PostReply.Item, BaseViewHolder>`. Its view holder already comes from `com.chad.library.adapter.base`, so the base class is the one piece that points at the puzzling `com.chad.library.a.a` package. My plan is to extend `BaseQuickAdapter<PostReply.Item, BaseViewHolder>` with the same type parameters and change the import to match. I could add a local subclass or alias that keeps the `c_2` name, but that would only hide the problem. Using the library's real public type is simpler and reads correctly.

The risk is in the member signatures. Whatever ReplyAdapter overrides or calls, such as the bind method, the constructor arguments and data accessors, still needs a check against `BaseQuickAdapter` so it compiles the same way. The other adapters and inner adapter classes in the project need the same swap, so that nothing references `c_2` any more. For testing, the build must succeed and the reply list must render and still respond to its actions.